The enrolled-course fragment no longer compiles against the updated shared types. The plan-tab indicator adapter and the step-check error event now use different list and nullability signatures. The fragment needs to match them so the course plan screen builds and behaves as before.

Right now `refreshPlanTabs` passes the nullable read-only `List<CoursePlanTabBean.CoursePlanTab>` straight into `mIndicatorAdapter?.setData`. `showErrorDialog` takes a `Pair<Int, String>`. The surrounding code now uses nullable type arguments, as in `RealCallback<...?>`, `Pair<Boolean, String?>` in the image view model, and the untyped `getUIOB()` calls. The adapter's `setData` probably expects a mutable list now. `stepItemCheckErrorEvent` probably carries `Pair<Int, String?>`, which would make the observer's call to `showErrorDialog` a type mismatch.

I'll pass `planTabs?.toMutableList()`. That keeps null as null, so the adapter's empty-state handling stays the same, and it gives the adapter its own copy. I'll widen the dialog parameter to `String?` rather than forcing non-null at the call site, because a null message must not crash. The dialog body still needs a look to confirm it tolerates a null message. A test should pin down that a null tab list and an error with a null message both get through without exceptions.